The shared prepared-statement class that the alarm and document DAOs use is called just `e`. That single letter says nothing about what it does, which makes the DAO fields and constructors hard to read and review. It should get a descriptive name. The only goal is readability; every field must keep running exactly the same SQL as before.

Today AlarmDao_Impl imports androidx.work.impl.model.e. It declares __updateAlarmStatement as type e and builds it with new e(__db, 29). DocumentDAO_Impl does the same for nine prepared-statement fields using kinds 20 to 28. The class's own doc comment already describes it as one shared prepared statement whose kind selects the SQL. So the name is the only obscure part, and I'll rename the class to DaoStatement. I'm keeping the class and its kind dispatch as they are rather than splitting it into per-query subclasses. That would be a far larger change for a readability fix, and it would risk shifting which SQL a field runs.

This is a rename only. Every kind number must stay with its field: 29 for the alarm update, whose SQL binds alarm_time at index 1 and journey_id at index 2. Both DAOs change together with the class: imports, field types and constructor calls. That includes the DocumentDAO comment that names the class. Anything else that references `e` probably needs a look too. A test should confirm that __updateAlarmStatement still updates the alarm time for a given journey id.